In GetForecastedQuantity.execute(), the ExpressionBuilder that produces the "from a relationship, take the target's id" selects is named todotype. The name reads like a leftover placeholder or a to-do marker. It says nothing about what the builder makes, and it sits beside clearer names like expressBuilder. Anyone reading the select list has to work out what that builder yields. I want the variable renamed so its purpose is obvious, with no change to the selects it produces or to their order.

Today execute() builds three ExpressionBuilder templates. One of them, todotype, is set up as from("%s").to().id(). It is then fed to String.format three times, with REL_ASSORTMENT_ALLOCATION, REL_ALLOCATION_CHANNEL and REL_ALLOCATION_CUSTOMER_CHOICE, to build the id selects in the list al. The comments already describe the "%s" placeholders and what each position in al means. The only thing that hides its job is the name todotype, which is unclear. It neither matches the expressBuilder / expressBuilderAttr naming nor describes the id target.

I'm calling it toIdBuilder. That names what the builder yields, the id on the "to" end, and it ends in Builder like expressBuilder. I could also rename the other two builders or pull the three id selects into a helper. But the others are already readable enough, and a helper would grow the change for no gain. A pure rename keeps the risk at zero. The builder chain, the format arguments and the order of entries in al all stay the same, and that order matters because later code probably reads the results by position.

The declaration and all four uses sit inside this one method, so nothing outside it needs touching. I still need to check that nothing else in the method refers to todotype. A test, if any exists, should pin the exact strings and order in the select list, so the rename is shown to leave behavior unchanged.